In the new post dialog, the Post confirm button is hard to read in the dark theme, which is the app's default. Its label does not stand out from what it is drawn on, so the main action of the dialog is easy to miss or misread. Post should look like the comment sheet's Post: a black label on the app's lime accent. A test should check that its contrast is readable, above 4.5.

NewPostDialog's confirmButton is a TextButton today. It holds ComposeBlocks.PostButton through x0.rowSlot, and its onClick hands image.value and caption.value to ComposeContentLambda 18. In the dark theme the label probably gets a text-button colour that is weak against the dialog surface. The comment sheet's Post (SheetHeaderLambda) already draws a black label on the lime, so I'll match it. I'll make this a filled Material3 Button with ButtonDefaults.buttonColors(containerColor = theme.AppColors.accent). I'm not setting a content colour. Whether the default is black on lime still needs a look against the app's colour scheme, and the test will settle it. Leaving the TextButton and only tinting its text would keep the flat look and not match the comment Post. onClick, enabled = !encoding.value and the content slot stay as they are. While encoding, the disabled state should use Material's disabled colours rather than the accent. I'll also add the Button and ButtonDefaults imports and update the KDoc to say the button is black on lime.

For the test I'll move contrast(label) from StartSettingsTest into StartHarness as a protected function, unchanged, so StartCommunityTest can use it. In StartCommunityTest, after opening "Create post" and waiting for "New post", I'll assert that contrast("Post") is above 4.5 before tapping Post. That pins the readable label in the default dark theme.